Nothing checks that a state sequence built in the GUI actually runs on a relay board. A regression could store the wrong steps, or store them and never play them, without any test failing. I want a test that records a short two-step sequence for two relays and confirms two things: the steps are stored as expected, and the relays then take each step's states in order.

The existing tests in ProgramJobsTest drive the GUI inside onScreen, then inspect the selected Device. I follow the same setup as the neighbouring relay test. I select board index 3 in ListRelayBoards and fire DeviceToolbarListener with command "0", which probably adds the board. I then set the first two relays' comboContrMode to index 1, which is probably the sequential mode. Each step is built by toggling btnLater buttons and firing StateSequenceListener, with jsStateDelay set before the first step. As I read it, command "4" appends the current button states as a step, and "3" and "1" probably close and start the sequence. I still need to confirm those meanings in the listener. The functional code stays as it is; this only pins its current behaviour.

The test checks two things. First, SequentialStruct.Program holds exactly "10111111" followed by "01111111". That shows toggling only the first two relays leaves the rest at 1. Second, relStates on the board moves to relay 0 on and relay 1 off, and later to the reverse. Playback is timed by the delay, so I poll with waitFor instead of sleeping a fixed time. Checking both pairs proves the player steps through the program rather than applying only the first state.